The combine module's service classes have names and methods that say little about what they do. FYCombineLoginService exposes getURL, getParams and getLoginResponse. FYCombinePayService has a bare getResponse. The update service's listener uses a generic response method. This makes the login, pay and init flows hard to follow. The goal is to rename these services and their methods so that each name states its job, without changing any behaviour. That covers the login request URL and its signed parameters, parsing the create-order reply, handling the login reply, and the update check's result callback. The callers in FYCombine's callback classes must keep working exactly as they do now.

Right now the anonymous login response handler holds a FYCombineLoginService captured from the outer login callback. When the network reply arrives, it logs a "2001" network report with the start time, end time and duration. It then calls getLoginResponse(success, response, loginResp) to build the FYCombineResponse that gets passed to the listener. The service name and the method name both hide what is going on, which is fetching user detail and handling the login result. The pay path has the same problem with FYCombinePayService.getResponse.

I'm treating this as a rename: FYCombineLoginService becomes CombineAccountService. getURL becomes getUserDetailUrl, getParams becomes buildSignParams, and getLoginResponse becomes handleLoginResponse. On the pay side, FYCombinePayService becomes PayOrderService and its getResponse becomes parseCreateOrderResponse. The update service becomes CombineUpdateService with an UpdateCallback whose method is onResult, and FYCombine.update becomes initUpdateService. I'm not adding wrapper methods under the old names. A half-renamed API would keep the confusion alive, and every caller is an internal callback class that I update at the same time. The constructor signatures and captured fields of these classes change type but keep their order and meaning.

Nothing about the report fields, the listener null check or the status handling should move. That includes the 0, 9001 and 9002 order statuses. The service classes themselves also need their declarations renamed, and I still need to check for any other references to the old names. A test should drive the public FYCombine entry points through a stub server and pin down what callers observe. Bridge calls should return their expected values, init should still deliver one FYCombineInitCallback, and channel calls should arrive as before. That way the rename is proven to be invisible from outside.